The customer-taxes rule that checks for a valid state medical card still calls a string helper class with an unclear name, `StringUtil2`, to test for blank values. Move the rule onto Kotlin's standard string functions, as the payment and printer code is doing, so the project no longer depends on those helpers. The rule's result must not change.

Right now `ValidStateMedIdTaxesRule` treats the card as expired when `StringUtil2.isBlank` is true for either the expiry string or `medicalCardNumber`, and returns the negation. A null card number is already coalesced to "" before the check. No date is compared, so a past expiry that is not blank still counts as valid. That last point is existing behaviour, and I'm leaving it as it is. The goal is to get rid of the `unnamed.StringUtil2` dependency. The Adyen getter and the printer selection handler are being moved the same way, to Kotlin's `isBlank` and `StringsKt`. Since this file is Java, I'll call `kotlin.text.StringsKt.isBlank` directly instead of using an extension call.

One edge case needs care. Kotlin's `isBlank` takes a non-null CharSequence. `medicalCardNumber` is safe because of the fallback, but `expiry` gets no such coalescing. I still need to check where `expiry` comes from and whether it can be null. If it can, it needs the same fallback, because the call would otherwise fail instead of reporting expired. Tests should pin down that a blank or whitespace-only expiry or number means not applicable, that a null card number means not applicable, and that a past non-blank expiry still applies.